The private folder screen refers to its framework types through short names whose meaning is unclear: the base activity class, the result launcher used for delete confirmation, the request object sent to it, the action bar, and the helpers that load drawables and register receivers. That makes the screen hard to read and review next to the search, video list, premium and splash screens, which are moving to the readable framework names. I want this screen to name those types the same way, so a reader can see what each field and call is. The screen's behaviour must not change.

The activity currently extends `n_2` and holds `deleteRequestLauncher` typed as `e_2`. The constructor registers it through `K(new c_2(29, this), contract)`, where the contract is a `d_2`. When a delete needs user confirmation, the code wraps the pending intent's sender in a `k_2(sender, null, 0, 0)` and passes it to the launcher's `a`. In setup, `O()` returns an action bar typed as `l_2`. The back icon comes from `f0.c_2.b` and is tinted with the preference icon colour. The media receiver is registered through `g_2.e(this, receiver, filter, 4)`. Nothing here is broken at runtime. The problem is that none of these names say what they are, and the sibling screens now spell the same roles as ActivityResultLauncher, IntentSenderRequest, ActivityResultContracts.StartIntentSenderForResult, ActionBar, ContextCompat and appcompat.BaseActivity.

I'll swap the imports, the superclass, the field type, the local types and the static helper references to those names, matching the other screens. I'll write the contract as the nested `ActivityResultContracts.StartIntentSenderForResult`, as ActivitySearch and VideoListFragment do. I'm leaving the member calls as they are: `K`, `O`, `Q`, `a`, `P`, `K(true)` and `M(false)`. Renaming them would mean editing the base classes and every caller, which is a wider job than tidying this screen's type references. The constructor arguments stay identical, including 29 for the callback and 4 for the receiver flag.

One thing needs care. Two helpers, `e0.g_2` and `f0.c_2`, both become ContextCompat. This file also imports `d9.c_2` for the callback, so I'll spell the drawable call fully qualified to keep it visibly distinct from that import. That means ContextCompat has to expose the static field `a`, a `b(Context, int)` that returns a Drawable, and `e` for receiver registration. PremiumActivity also calls `ContextCompat.b` for colour ints, so I still need to check how `b` resolves for a Drawable here. `contextLock` is assigned but is probably unused.

The compiler is the main test, since every change is a type reference. Beyond that, I want to confirm three things behave as before. On devices where the delete path builds an IntentSenderRequest, the system confirmation still appears and its result reaches the same callback. The toolbar back icon still appears, tinted with the icon colour. Media broadcasts still reach DispatchReceiver after registration with flag 4. The other screens are changing in step, so I'll build the whole project to catch any name that doesn't resolve.